The clinician practice-loading coroutine does not line up with the view model and its collaborators. It asks the view model for a practices fetcher under a name the view model lacks, and probably uses the wrong session flag and fetch call. Practice loading should build and run again.

Right now `load` marks `viewModel.session` with `controlsVisible = true`, publishes a `SuccessResult` (directly on the main looper, otherwise through the main-thread executor), then awaits `viewModel.getClinicianPracticesAction.loadAsync()`. Before the final result goes out, it sets `controlsVisible = false` on both branches. But `ClinicianBaseViewModel` has no `getClinicianPracticesAction`. Its fetcher field is the nullable `sessionTimeoutAction`, and each view-model factory fills that field in only one case. That name suggests the timeout timer, not practice loading. I still need to check that the session type exposes `isEnabled` and that `ClinicPracticesFetcher` offers `refresh()`. Those are probably the real members, replacing `controlsVisible` and `loadAsync`.

I rename the base field to `getClinicianPracticesAction` and make it a `lateinit` non-null `ClinicPracticesFetcher`. The alternative is to keep the nullable field and add null checks in the coroutine. I don't want that, because a missing fetcher would silently skip loading. The catch is that only one case in each factory sets the field, so reading it from any other screen throws. Both factories and their slot comment need the same rename. The in-file comments about controls being shown or hidden still read correctly.

A test should pin down two things. First, the first published result has `isEnabled` true and the final one has it false on both branches. Second, on error, only the first result is published.